The flow-charge screens and payment links each turn a phone number into an "account" string with a different helper. The order detail screen uses one formatter, the order list and pay buttons use another (and even two functions within it), and the charge-again and submit-order paths use yet others. The same number can therefore come out slightly differently on screen and in the pay URL, and any fix to the formatting has to be made in several places. We want every one of these places to produce the account string the same way, from a single shared source.

On the flow order detail screen, the phone line is filled from detailitem.mobile through PhoneChargeMobileFormatter.formatMobile. In most branches that result is then passed to PhoneChargeNumberFormatter.formatNumber. The exception is the unpaid case, where onlinePay is not 0.0 and the raw formatted mobile is shown next to a "去支付" button. The sibling code does the same job with other helpers: FlowOrderAdapter and PayButtonClickListener call PhoneChargeTextUtils.formatMobile, FlowOrderDetailPayClickListener and SubmitOrderResultTask call PhoneChargeTextUtils.formatAccount, and ChargeAgainResultTask calls ChargeRequestUtils.encodeUrl. No single implementation is shared by all of these places.

The cause is simply that several small helpers grew up for one concern. Because the displayed number and the account parameter in the pay URL come from different functions, the two can drift apart. I want one account-encoding function in ChargeRequestUtils, in the data package, which already holds the request-side helpers. Every caller will use it. I will also move the error-tip lookup used by SubmitOrderResultTask there, so the phone package no longer needs its own text utilities for these paths.

I could have kept one of the existing formatters, such as PhoneChargeTextUtils.formatMobile, and pointed everyone at it. But that class lives in the phone package and mixes display concerns with request concerns. Putting the single entry point next to the other request helpers fits better, because most callers are building pay URLs. In this activity I only swap the inner call. The outer formatNumber wrapping stays where it already is, so the branch structure is untouched: the status-4 completion icon, the "正在充值" text when onlinePay is 0.0, and the unformatted number in the unpaid branch.

For edge cases, I need to check how the shared function handles a null or empty mobile. It should not throw where the old display helpers may have tolerated that. If it escapes characters for URL use, I also need to confirm the displayed text still looks right, probably true for plain digit strings. The detail activity passes detailitem.mobile directly, while the pay listeners decrypt with DesCipher first. I keep each caller's input exactly as it is now. Once no callers remain, PhoneChargeMobileFormatter and the PhoneChargeTextUtils methods can probably be removed, but other users of them still need a look.

A test should feed the same number through the detail screen branches (onlinePay equal to 0.0, onlinePay non-zero, status 4, and the remaining case) and through the list adapter and pay URL builders. It should assert that the account string matches everywhere. It should also pin the behaviour for empty input.